Screens across the app drive the loading overlay with bare integers: 0 hides it, 1 shows the spinner, 2 is the empty state, 3 is the error state. Readers have to remember this mapping, and comments keep re-explaining it. I want every call site to say by name which state it means, so the code is readable and a mistyped number is harder to slip in.

MainIndexFragment calls loadingView.setStatus with raw numbers. It passes 1 when a load starts with nothing on screen. It passes 0 on success and 3 on failure, and either way it ends the pull-to-refresh. It passes 2 when homeItem.getContent() is null or the data model array is empty. SearchAllActivity, BusNearbyFragment, MainFindFragment and MainNewsFragment follow the same pattern, and SearchAllActivity and MainNewsFragment have comments that spell out the mapping. The numbers carry the meaning, and a wrong digit would compile without complaint.

I'm adding named constants on LoadingView: STATUS_NULL, STATUS_LOADING, STATUS_NODATA and STATUS_ERROR. I'll replace every literal with the matching name. Their values must stay 0, 1, 2 and 3 so behaviour doesn't change. That matters most if setStatus switches on the values or if any other code still passes integers; both are worth a quick check in LoadingView. An enum would give stronger typing, but it would change setStatus's signature and every caller at once. Constants keep the existing int API intact. The branch logic stays exactly as it is, including the early returns and the firstAttachFlag handling. A search for remaining setStatus calls with literals should confirm none are left. A simple test should pin the four constants to 0, 1, 2 and 3.